The stream-copying writeToFile in FileUtil never closes its input or output stream, so file handles leak whether the copy succeeds or fails. The text writer path can also skip closing when the flush fails. Both paths should always release their resources.

In the first writeToFile, the method copies from a source stream into an output stream named out and turns any IOException into a ProgramConsistencyException. Neither stream is ever closed, so every call leaks handles. I'll add a finally block that closes source and then out, each null-checked and each in its own try. That way a failing close on one doesn't stop the other from closing. I'll swallow close-time IOExceptions there so they can't hide the original exception. I considered one try around both closes, but then a failure on source would leave out open.

In the text-writer variant, fileWriter.flush() and fileWriter.close() run one after the other. If flush throws, close is never reached. Wrapping flush in a try with close in its finally makes sure close always runs. The flush failure is still rethrown unchecked, as the existing comment says. Tests should check that both streams end up closed after a normal copy and after a copy that fails. They should also check that a writer whose flush throws still gets closed, and that the failure still surfaces as ProgramConsistencyException.